The test suite waits for asynchronous conditions through TestApp.await. Every caller passes an anonymous Callable<Boolean> class, so each one-line condition takes six lines of boilerplate. The pattern repeats across NativeUtilsTest, AppStartTest, DeviceManagerTest, BFTrackManagerTest and TestApp itself, which makes the tests harder to read. Each wait should be written as a short inline condition, and every test should keep the same behaviour.

Right now every wait builds a new Callable<Boolean> with an overridden call() that returns a single boolean expression. Examples are checking that the bridge's log tag has entries, that expected[0] is set and getSmSsId() is non-empty, that reported.size() >= count, or that trackInit() is non-null. Callable is a functional interface, so a lambda can replace each anonymous class. That works only if the module compiles at Java 8 source level or higher, which I still need to confirm in the build config. I'm not changing the signature of TestApp.await or adding a new interface. Keeping Callable means the polling logic inside await stays as it is, and only the call sites get shorter.

The variables the lambdas capture, such as count, expected, answer, reported and server, are already final or effectively final, because the anonymous classes needed that too. Once no test file names Callable, each one's java.util.concurrent.Callable import becomes unused and can go. TestApp probably still uses Callable in await's own signature, so its import stays. The tests don't need new assertions. The existing suite passing unchanged is what shows the rewrite behaves the same.